The lazy-list item lambdas for the post comments screen, and similar lambdas elsewhere, are written against a home-grown composer type. It has its own method names for change checks, group and node closing, the compound key hash and composition locals. These lambdas receive the real Compose runtime composer, so they should use the standard `androidx.compose.runtime.Composer` API directly. That way they line up with the runtime contract, and the local wrapper with its ambiguous boolean-flagged end calls stops being a source of mismatched groups. Behaviour, including which items skip and how groups nest, must stay the same.

Today `PostCommentsLambda` imports `app.actions.Composer`. The two item bodies, the calendar month item and the comment item, call `changedInt`, a `shouldExecute` whose dirty-bit argument comes first, `compositeKey`, `currentLocals()`, and a single `end(Boolean)` that closes a node when passed `true` and a replace group when passed `false`. The skip logic itself is sound. The item skips only when the masked flags equal 146 and bit 1 permits it. The problem is the vocabulary: it does not match the runtime composer these lambdas are actually handed. The sibling lambdas (`PostItemContent`, `TournamentContentLambda`, `UiLambda`) are moving to `androidx.compose.runtime.Composer` too, so this file has to follow for consistency.

The mapping is mechanical. `changedInt(itemIndex)` becomes `changed(itemIndex)`. `compositeKey.hashCode()` becomes `compositeKeyHashCode.hashCode()`. `currentLocals()` becomes the `currentCompositionLocalMap` property. `shouldExecute` takes the parameters in the runtime's order: the "parameters changed" boolean first, then the `flags and 1` int. The expressions stay identical, so only their positions swap. Keeping a thin adapter over the runtime composer is the other option the existing code suggests, but it would preserve the boolean `end` overload. That overload is exactly what makes group balancing hard to read.

`end(true)` and `end(false)` are the risky part. `end(true)` after the month item's `startNode()` becomes `endNode()`. In the comment item, each `end(false)` becomes `endReplaceGroup()`. That covers the one that closes the divider/no-divider branch and the two trailing ones that close the outer replace group and the item group. I need to confirm that every `false` call really pairs with a `startReplaceGroup` and not a plain `startGroup`. Otherwise `endReplaceGroup` would unbalance the slot table. The comments next to those calls say removing either one unbalances composition, so the count has to stay exactly as it is.

The `skipToGroupEnd` fallbacks stay. The key constants, such as -39142725, the `221184` changed mask, and the `0x30`/`0x93` masks all stay as they are. The wider set of files changes alongside this one. `UiLambda` also swaps `MutableValue`/`ValueState` for `MutableState`/`State` and `startGroup` for `startReplaceGroup`, so anything else still importing `app.actions.Composer` needs a look before that type can go.

A test should compose both item kinds and then recompose with unchanged scope and index. It should assert that the body is skipped, that a changed index reruns it, and that toggling the divider branch does not throw a group-mismatch error. That pins down both the argument order of `shouldExecute` and the end-call pairing.